The mapper that turns a core BradeLia card into its repository query still uses the query's old argument names: valid, cardNumber, cardType, expiryDate and birthDate. The query type now names these fields differently, so the call needs updating. Values and formatting must stay exactly as they are.

Today toQuery builds the repository BradeLia by passing valid = true, cardNumber, cardType, expiryDate and birthDate. The names are misleading. birthDate actually receives validityBegins, and valid is really a main-card flag. The query model now uses isMain, number, type, validityEndDate and validityStartDate, which match what the values mean. The same renaming runs through other mappers that move in step, such as the aftersale fare and folder and PaymentMean. I only rename the named arguments. The values stay as they are: an empty card number still becomes null, the type still goes through toBradeLiaTypeName, and both dates are still formatted MMYY, with "" when absent.

I don't add a compatibility layer. The toQuery mapper is internal, but any other callers constructing BradeLia probably need the same renaming, and I should check for them. A test should assert that validityBegins lands in validityStartDate and validityEnds in validityEndDate, since swapping those two would compile and silently be wrong.